The course list pager fragment does not agree with the type that the course timeline callback now delivers. The handler for getting and refreshing all course timelines works with the standalone timeline result class in the student shared service package. The fragment still declares, builds and checks for the old nested result type. Because of that, the handler cannot store its result on the fragment, and the pager adapter would skip real results. The fragment should use the same result type as the handler, so that loaded or refreshed term pages, including the hidden count, actually appear.

The fragment keeps the timelines in a public field, mCourseTimelineResult, typed as the nested CoursesServiceSdk.CourseTimelineResult. It imports that nested form. It starts the field as an empty result with 0 hidden and an empty list, so the adapter and the onCreateView assertion always see a non-null list. The inner adapter's dataUpdated only acts when the incoming object is an instance of that nested type. It then copies getCourseTimelineBeans and getHiddenCount and calls notifyDataSetChanged. Any other data is ignored.

CourseTimelineHandler is typed on CoursesServiceSdk$CourseTimelineResult, imported from the bbstudentshared.service package. On success it assigns fragment.mCourseTimelineResult = result directly, and it builds its own empty fallback of that type when the result is null. While the field keeps the nested type, that assignment does not compile. If it were somehow bridged, the instanceof test in dataUpdated would still reject the handler's objects, so the pages would never update. Why the class carries a dollar sign in its simple name is unclear, but that is the name the handler and the service side use.

I could instead move the handler back to the nested type. The handler's generic parameter, its fallback construction and probably the service callback path are all written against the standalone class, though, so the fragment is the one part out of line. I will change four things in the fragment: the import, the field type, the initial empty construction, and the instanceof check with its cast in dataUpdated. The accessor getCourseTimelineBeans and the (int, list) constructor are used the same way by the handler, so nothing else in the fragment should need to change. Other references to the nested form elsewhere in the project still need a look.

A test should check three things. First, a freshly created fragment holds an empty result with 0 hidden and an empty list. Second, after a successful timeline callback, the field holds the delivered result, and the adapter reports the new timelines and hidden count. Third, passing some unrelated object to dataUpdated leaves the pages unchanged.